Several hand-written navigation direction classes, such as the pelreVex-to-TORVIREN connection dialog action, do not compile against the NavDirections interface the project builds with. They need to compile again while keeping the same action id and argument bundle for each navigation.

Today the class overrides `actionId` as a stored property and `arguments` as a property with a getter that builds a fresh Bundle. The NavDirections interface in the project's navigation dependency probably declares `getActionId()` and `getArguments()` as methods, not Kotlin properties. If so, the compiler rejects these overrides because they override nothing. One option is to upgrade the navigation library to a version that uses properties. That would touch far more than these classes, so I will keep the dependency and switch the overrides to functions. The Bundle-building body stays as it is.

Behaviour stays the same. The action id was a constant held in a field and now comes back from a function, so it is still the same R.id value. The arguments were already rebuilt on every read. The listener-type check also still takes the same path every time. The same change is needed in every other NavDirections implementation, including AssessmentToGeoTagDirections, PropertyQrNavAction and PelravelCostCalculationAction. I still need to look for any I have missed. A test should check that each direction returns the expected action id and a Bundle with its argument under the expected key.